The subject list in the subject fragment shows the "no more" footer at the wrong moment: it appears as soon as a full page of subjects has loaded, which suggests the end of the list when more may follow. The footer should reflect the real end of the list. Tapping a subject should also keep opening its main page with the shared-element transition, through the subject page's current launch entry point.

In the load callback the fragment VM fills the adapter from `subjects` and then calls `showNoMoreFooter()` whenever `subjects.size() >= pageSize`. Reaching a full page is the usual sign that another page may exist, so that condition puts the footer up too early. I am switching the comparison to `state`, keeping `>=`. I still need to confirm what `state` holds at this point and where it is assigned, so that the footer only appears once everything expected is in `subjects`. The edge cases to check are an empty result, a size exactly equal to the limit, and repeated loads while `state` changes.

The click handler calls `SubjectMainPageActivity.startWithTransition` with the row's `iv` and `titleTV` as shared elements. I am moving it to `start` with the same arguments, and `SubjectSquareActVM` moves the same way. Any other callers still need a search. A test should pin down that the footer does not show after a single full page when more remain, and that it does show once the list is complete.